BillingManager keeps the four pieces of the store's public key that MainActivity passes in, but nothing in the class ever reads them. The unused stored state misleads readers about what the class does and should go, without changing the constructor callers use.

Right now the constructor packs key1 to key4 into the keyParts array and holds it for the object's lifetime. In this class, prefs and owned are what carry its state, and nothing reads keyParts. So the field suggests the class uses the key when it does not. I keep the five-argument constructor as it is, so MainActivity and any other callers still compile. Changing the signature would spread the change into those callers for no benefit. Instead I add a short comment on the constructor saying the key pieces are accepted but not kept, so the unused parameters do not look like an oversight.

Some test probably reaches keyParts through the GameDriver.field helper and asserts it is non-null. I need to find that test and drop the check. I also remove its assertNotNull import if nothing else in that test uses it. What the tests should still pin down is that construction reads owned from the "billing" preferences under the ITEM key, defaulting to false.